The dialog card that carries the tactic, AI, options and intro popups exposes its three buttons under names that say nothing about what they are, and the names do not even line up: the method named for the highlight actually fills the "effect" field, and the one named for the effect fills the "highlight" field. Anyone wiring up or handling taps on these dialogs has to trace through the card to learn which field is the OK, cancel or close button. The buttons should be named for their role in both the fields and the creation methods, with no change in what the dialogs do.

Right now PlayerCard holds three AnimatedSprite fields, effect, overlay and highlight, and three creators that cross-wire them. createEffect assigns highlight, createHighlight assigns effect, and only createOverlay assigns its namesake. The callers show what each one really holds: MatchScreen and TacticDialog pass btnOk (or btnUse) to createHighlight, so effect is the confirm button; they pass btnCancel to createEffect, so highlight is the cancel button; and btnClose goes to createOverlay. GameController matches this, treating overlay or highlight as cancel and effect as confirm. The behaviour is consistent. The cost is that every reader has to decode the mapping, and a comment in GameController has to spell it out.

I could fix only the mismatch by making each creator set its own field. But that would silently move the OK button into highlight, and every touch check on effect or highlight in GameController would then point at the wrong sprite. The names would still mean nothing. It is cleaner to name the fields and creators by role, confirmButton, cancelButton and closeButton, and pair each creator with the field it fills. This keeps it a pure rename: the old highlight becomes cancelButton, effect becomes confirmButton, and overlay becomes closeButton. draw keeps its order, cancel then confirm then close, so the close button stays on top, and I'll update the Javadoc to use the new names.

Call sites must move in step. MatchScreen's tacticPanel and aiPanel need updating, as do TacticDialog's infoPanel and optionsPanel, and the intro dialog in MatchIntroPanel along with its comment. GameController's touch handling needs updating for the AI_SELECT/NO_TACTIC, STATIC and REMATCH cases, including the explanatory comments. Several cards only ever create the confirm button, so their other two fields stay null. draw already null-checks each one. Any direct touch access, such as optionsPanel's confirm, must keep pointing at the one that exists. Because Java will fail to compile on any reference I miss, the compiler is my checklist. I still need to grep for the old names in comments and strings.

A test should pin that each creator populates the matching role field and leaves the others null. It should also check that the confirm sprite holds the OK frames and that drawing a card with only a confirm button doesn't throw. In the STATIC flow, tapping confirm should keep the bonus, while tapping cancel or close should clear it and hide the info panel, as it does today.